When a record is inserted through the multi-connection query service with a value that ends in a backslash, such as a Windows path like `C:\temp\`, the value is not stored exactly as given. Every text value should round-trip unchanged, whatever characters it contains.

Right now `MultiQueryService` builds INSERT and UPDATE text by wrapping each value in single quotes after `escapeValue` doubles any single quotes. It then runs the text as a plain statement through `executeQueryUpdate`. Backslashes get no treatment at all. On engines that read a backslash as an escape, a trailing one probably consumes the closing quote, and the statement either breaks or stores something else. I could also escape backslashes, but whether that is right depends on the server's mode, and it would corrupt data on engines that treat backslash literally. Binding values as parameters avoids that question.

So `buildQUeryInsert` and `buildQUeryUpdate` emit `?` placeholders. The keyed `sendQueryInsert` and `sendQueryUpdate` go through the base class's `executeWithValues`, which must take a `Connection` and become protected. The placeholders must follow the same `Holder` key order that the binding loop walks. The update's where clause is still appended as raw text after the placeholders. While I'm in here, I'll close statements properly: try-with-resources where results are consumed, and `closeOnCompletion` where a `ResultSet` is returned. The test should insert `C:\temp\` and read back exactly that string.